The "no ad selected" state for a banner's current and fallback ad index is written as a bare -1 in several places, across the polling callback and the banner item's own defaults. It should be one named value shared by both, so that resets and default values cannot drift apart and readers can tell what the number means.

In the polling callback, `-1` is written directly to `item.currentIndex` in two places. One is the reset path, which clears `targetName` and `loadState`, copies `currentIndex` into `fallbackIndex`, marks no current ad and restarts the countdown with `requestBanner(item, 2)`. The other is the all-failed branch where `view == null`, which clears the index, increments `loadState` and logs the failure. `BannerItem` also initialises `currentIndex` and `fallbackIndex` to `-1`. The meaning "no ad chosen" is spread over literal numbers in two files, and a checker elsewhere could end up comparing against a different value.

I am giving `BannerItem` a `NO_INDEX` constant. It lives there because the fields it describes live there. I point the field initialisers and both writes in this callback at it. Behaviour stays the same as long as the constant keeps the value -1. That is worth pinning in a test: a fresh `BannerItem` and an item after either reset path should both compare equal to `NO_INDEX`. Other code that checks `currentIndex < 0` or `== -1` probably also needs a look.